When a home has no rooms, picking the switch type while adding a scene opens the task list screen, but its loading dialog never goes away. The screen just spins and can't be used. The loading indicator should close once the data fetch ends, even when no area returns a reply, so users with room-less homes can still build scenes.

In AddSceneG1Activity, getData() calls bsShowLoading(). It then fetches the area list and runs flatMap over each area into placeDevice, so there is one AppHomeData request per area. Each reply reaches response(), and errors go to getDataError(). The loading is probably dismissed only inside those paths, since nothing is subscribed for completion. When the area list is empty, flatMap emits nothing and the stream just completes. Neither handler runs, so the dialog stays up. The fix I want is an onComplete callback that calls bsHideLoading(). That covers the zero-area case and also the normal end of the stream. I'm not going to special-case an empty list before the flatMap. Completion is the one signal that arrives whatever the area count, unless the stream ends in an error. Hiding a dialog that is already hidden should do no harm, but I still need to check what response() does with the dialog. I'll also update the getData() doc comment to mention that loading ends at completion.

For the test, I'll add a case to AwSceneEditTest. It opens the session, goes to the scene tab, taps the add button in SceneFragment, and picks type 1. It asserts that the new activity is AddSceneG1Activity and that ShadowDialog's latest dialog is no longer showing. This relies on the test home having no rooms.